Device-type checks across the app compare against bare integers such as 11, 30, 67, 44 and 104. Someone reading `deviceType == 30` cannot tell which hardware is meant without looking it up elsewhere. Several comments only repeat the number. These comparisons should name the device kind instead, so the room-sync and similar branches can be read and kept up to date. Behaviour must not change.

In ModifyDevice, the room-change path treats infrared devices separately. A device whose type is 11, or whose appDeviceId is 10, saves itself and then copies its roomId onto every device returned by getIRSunDeviceByExtAddr for the same uid and extAddr. A device of type 30 or 67 does the same for the children returned by getAlloneOrRfChildDeviceByUid. The numbers carry meaning, but nothing here says what that meaning is. I plan to use the named constants in the DeviceType class (com.zenlavex.homemate.data). I read 11 as IR_REPEATER, 30 as ALLONE and 67 as RF_HUB. The trailing comment says "infrared sun", and that fits the repeater reading.

The replacement has to be value-exact, so I need to confirm that each constant equals the literal it replaces. They must also be compile-time int constants, because the other call sites use them as switch case labels. The appDeviceId == 10 check is a different field with its own numbering, so I am leaving it as a literal and not forcing it into DeviceType. The same substitution is going into the sensor-module, hub, STB, camera and distribution-box call sites as well.

No test needs to be added, since behaviour does not change. At most, a test could assert that type-11, type-30 and type-67 devices still propagate roomId to their linked or child devices.